Upgrading the seekHelpReply table from an older schema version skips columns. The upgrade SQL builder stops at the first version range that matches, so a database at version 44 gets roleName and departName but never isenshrined, baseid, gratuitymoney, gratuitynumber or agreement. Later queries then hit missing columns. Upgrades from any version below 54 should apply every column added since that version. Separately, the class overrides equals by id without a matching hashCode, so instances behave wrongly in hash-based collections.

Right now getUpgradeTableSql is an if / else-if chain on oldVersion against 45, 49 and 54, and each branch assigns updataSql. Only the first matching branch runs. A user at version 44 gets just the 45 columns, and one at 46 gets only isenshrined and baseid. The gratuity and agreement columns are never added for them. From 54 upward nothing matches and the result stays null. The javadoc even describes this first-match behaviour, so it has to be rewritten to say that every matching branch runs.

The fix is to make the thresholds cumulative. I am splitting the chain into independent ifs, and each later block appends to updataSql instead of overwriting it. updataSql starts as null and callers probably test for null, so I keep that contract. Each append turns a null into an empty string first, and a version of 54 or more still returns null. I could rewrite this as a switch with fall-through, but separate ifs with appending are the smallest change and keep the existing comparisons exactly as they are. A test should check three things. Version 44 yields all seven ALTER statements in order. Version 50 yields only the three from the 54 block. Version 54 yields null. Callers that run this string need a look to confirm they handle several semicolon-separated statements, since some SQLite exec paths run only the first.

equals compares by getId() but hashCode is inherited from Object, which breaks sets and map keys. I am adding a hashCode that returns getId(), which matches equals.